The match stats tab is out of step with its layout and adapter: the renderer refers to an error view and list under names the current binding probably no longer has. The tab should again show its error state, fill the list and announce the final feed.

StatsListRenderer takes the fragment, the StatsViewState and the MatchStatsAdapter from its captured fields. It toggles the binding's errorView when the resource status is ERROR, submits the items, then calls announceForAccessibility on recyclerView with the feed_final string. The lineups code now uses stateView for its error view, and the stats layout probably follows the same names, stateView for the error view and statsList for the list. If so, the old references no longer resolve. I rename them to the binding's current ids rather than adding aliases in the layout, so both tabs share one naming scheme. I also cast the value to List<MatchStatsAdapter.Item>? instead of List<Any>?, so the list matches what the adapter declares.

The order stays as it is: visibility first, then submitList, then the announcement. The comment says the announcement reports the newly submitted feed. A null list still goes straight to submitList. I still need to check the stats layout XML for the stateView and statsList ids. A test that opens MatchStatsFragment under a host owning MatchViewModel, against the stub server, should check that stateView is visible only on ERROR and that statsList gets the adapter's items.